The map test still expects every stop, Brennwald Hauptbahnhof included, to be drawn right after opening the map. The map should show only the stops of the area on screen, so the test should act as a person would, zooming in a step before tapping a stop. It should check that far-off stops stay hidden while the Lindenallee flyout still opens. The new map tests also need a shared way to find the map view.

Today the test opens "Map", settles, and only then reads the current screen. It asserts that the marker titles contain both "Brennwald Hauptbahnhof" and "Ostpark". That held while all stops were drawn at once. Now the station overlay should draw only the stops of the shown area and tell its listener itself once its data is there, since `GoogleMapComponent` stops calling `onAttached`/`onDetached`. So I cast the screen to `BasicMapScreen` before settling and call `screen.mapComponent.zoom(new MapOptions().setZoom(13f))`. The single settle then loads stops for the zoomed area. The assertion becomes "Ostpark present and Kesselberg Bahnhof absent", which shows both that nearby stops appear and that distant ones are left out. I drop Brennwald Hauptbahnhof from the check. Whether it and Kesselberg Bahnhof really fall outside the zoom-13 area around the start position still needs a look at the stop data. Lindenallee must still be found, tapped, and produce the "Lindenallee" flyout header.

`findMap` is package-private. The walk-circle test sits in the same package, but the live-map test lives in `app.core.map.livemap`, so I make it public rather than copying the decor-view search into each test. The walk-circle test zooms the same way, because its circles are configured to show at street level.